Several small listener and helper classes store the object they work on in a field called `this_`. The name says nothing about the field's type or role and reads like `this`. Each such field should get a name that says what it holds, with behaviour unchanged.

In ChatFaceItemClickListener, the field `this_` holds the ChatToolbar passed to the constructor. `onItemClick` refers to it three times. It passes it to `ChatToolbar.smileySpanOf` to build the spanned text. It also reaches through it to `editText` to insert that text at the selection start. The name gives no hint that this is the toolbar, so I'm renaming it `toolbar`. I'm doing that rather than pulling in a shared base class or changing access, because a rename keeps the change purely mechanical and cannot alter what happens when a face item is clicked.

The field is package-private and final. Other classes in the package may read `this_` directly, so I need to search for outside references before renaming. The same pattern shows up in sibling classes, and each gets a name matching its type: `activity`, `processer`, `menu`, `adapter`. No test is needed beyond confirming that the project still compiles and that the smiley insert and loading toast behave exactly as before.